The search text watcher no longer compiles against the drawer and pager it uses. It calls drawerView.prepareSearchSource, drawerView.getSearchSource and pager.getCurrentTab, which the reworked drawer view and view pager don't offer. Typing in drawer search needs to work again, still searching the drawer's app list.

Today, on the first text change with no pages, the watcher builds a new pages list. It calls drawerView.prepareSearchSource, then adds drawerView.getSearchSource as the single page and creates a SearchResultLoader over it. It then trims the input and reads the active tab through pager.getCurrentTab to decide whether the term goes into localTag. The drawer and pager APIs have since been renamed. Elsewhere the drawer now exposes mAppList and mSlidingView, and callers use onResultSelected and closeDrawer. So these calls have to move to the current names: getAppList for the page and getCurrentItem for the tab index.

The separate prepare step goes away. I'll assume getAppList returns a populated list on its own, but that is worth confirming in the drawer view. If it can come back empty at this point, searches would miss apps. The page list stays lazily built once and reused, and whitespace-only input still counts as cleared. A test should type into search on the first tab and check that localTag is set and app results come from the drawer's list.